The settings composables no longer fit the rest of the launcher. The icon, lambda and state types they use now go by readable names elsewhere: the badged icon composable, the refresh-rate mode enum, the settings screen content and the restart and click objects. The settings sections also call the shared rows under their own names, passing the readable modifier and function types. As things stand, the settings screen does not line up with its callers. It should compile against the new types and serve every section. The rows must draw and behave as they do today, and the mode cycling must keep wrapping around.

Today this settings class draws its rows through `Icons.Icon` and builds its restart and click objects from classes with unclear names. These include `icons.i_2`, `o3_2`, `k1_2`, `n0.g_2`, `e0.x_2`, `h_2`, `i_2`, `g_2`, `j_2`, `k_2` and `t4.d_2`. `nextMode` cycles through `ModeOption.entries`. Elsewhere in the project those pieces now have readable counterparts: `BadgedIcons.animatedIcon`, `ComposeContentLambda`, `ContentLambda`, `ValueStepper`, `LabelText`, `WallpaperJob`, `ActionFunction`, `SettingsScreen`, `SettingsScreenContent`, `LayoutContent`, `ActionDispatcher`, `ComponentRenderer` and `RefreshRateMode`. Section classes such as `AppearanceSection` call rows by names like `statsCard`, `radioOptionList`, `counterRow` and `actionButton`, and they pass `functions.Function0` and `ui.Modifier`. This class has none of those entry points, so the two sides do not meet.

I keep every existing composable as it is, including its dirty-bit arithmetic and the group keys passed to `c1.m_2.c`. I only repoint the constructed objects and the icon calls to their new classes. For the section names I add thin forwarding functions that hand their arguments on, unchanged or through the adapters below. I could rename the rows themselves, but other code probably still calls `SwitchRow`, `ChoiceRow`, `ValueRow` and the rest. `infoRow` ends up overloaded: one form takes no row arguments and draws the divider, the other forwards to `ValueRow`. Java resolves them by arity, so that is fine. The `logoContent` and `badgeContent` fields alias the existing `headerText` and `caption` lambdas. Static initialisation runs in declaration order, so those two fields must be declared earlier in the class, or the aliases will be null. I need to check that.

The new lambda types take `o5.Function0` and `o5.Function1`, while the rows still receive `o5.a_2` and `o5.l_2`. I add small adapters instead of widening every signature. `asFunction0` and `asFunction1` pass through null and instances that already have the target type, and wrap anything else. `asAction` does the same for `o5.a_2`. `asModifier` keeps an `i1.p_2` as it is and otherwise chains the modifier onto `i1.m_2.a`. Passing `onClick` into `asFunction0` assumes `o5.a_2` is assignable to `kotlin.jvm.functions.Function0`. That is probably the case, but I should confirm it. `toggleRow` casts its `i1.Modifier` straight to `i1.p_2` rather than going through `asModifier`, so a modifier of another type would fail there. That cast deserves a look.

The `SettingsScreen` call now casts several state arguments to `compose.MutableState` and `selectedCategory` to `compose.SaverState`. These casts only hold if the remembered slots really are of those types at runtime, so I should check where each one is created. The same goes for `ValueStepper`, `LabelText` and `ComponentRenderer`. Their constructors must accept the argument order the old classes took, including the discriminator ints such as 3, 1 and 2.

`nextMode` keeps its shape, now over `RefreshRateMode.entries`. It takes `(index + 1) % entries.a()`, so the last entry wraps to the first, and an empty entries list would throw `ArithmeticException`. I also add `nextGesture` for the gesture rows. It steps through `GestureAction.values()` by ordinal with the same wrap. Its comment says it wraps to NONE, which only holds if NONE is the first constant. That probably needs checking in the enum.

A test should pin down a few things. `nextMode` and `nextGesture` should return the first value after the last and the next one otherwise. `asFunction0`, `asFunction1` and `asAction` should return null for null, the same instance when the type already fits, and a wrapper that forwards invocation and return value otherwise. `asModifier` should leave an `i1.p_2` untouched. Each forwarding row, such as `statsCard` to `SwitchRow` or `counterRow` to `StepperRow`, should pass the same `changed` bits through. `logoContent` should be the same object as `headerText`.